This lambda class doesn't type-check against the Compose UI types it uses. The composition-locals call and the snapshot-observer lookup cast the node owner to `FocusedView`, which probably isn't what those calls expect. The layout-node emission code stores `ComposeUiNode.Companion.CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` in locals declared as `ComposeNode` and `LayoutKey`, which probably don't match those constants' real types. The class should build against the real owner and node-factory types, and its runtime behaviour must stay exactly the same. Several sibling composable classes have the same problem and need the same correction.

The class is one `SuspendBiFunction` whose `invoke` switches on a tag. Tag 1 passes the composer, the owner and the captured content to `AndroidCompositionLocals_androidKt.a`. Two other branches emit layout nodes by hand. Each one calls `startReusableNode`, creates or reuses the node depending on `inserting`, and sets the measure policy and composition locals. It writes the composite key hash only when inserting or when the remembered hash differs, then ends the node. A later branch sets `targetSize` and `targetShape` on a node. It then takes the snapshot observer from the node's owner and observes the reads of a `DeferredActionRunner` under `Unit2.ON_CHANGE`.

The trouble is in the static types, not the logic. The owner is cast to `FocusedView` both when it is handed to the composition-locals helper and before `getSnapshotObserver()` is called. Both places probably want the platform owner, `AndroidComposeView`. That view is what `requireOwner` gives back on Android and what the composition-locals entry point takes. The factory and key-hash locals are declared as `ComposeNode` and `LayoutKey`. The values assigned to them come from `ComposeUiNode.Companion` and are probably plain function types, so those declarations don't line up with what is stored.

For the owner, I'll cast to `AndroidComposeView` and add its import. Another option is to keep `FocusedView` and widen it somehow. That would change a shared type to hide a local mismatch, and `getSnapshotObserver` belongs naturally on the compose view. The cast only changes the type it asserts. Before, an owner that wasn't a `FocusedView` would fail, and now one that isn't an `AndroidComposeView` will fail. On Android the real owner should be the compose view, so this should be no regression, but it deserves a quick check.

For the factory and key-setter locals, I'll use `var` rather than spelling out a function type. The only thing done with these values is to pass them on to `createNode`-style calls and to `applyCompositeKeyHash`. Local type inference picks whatever `ComposeUiNode.Companion` really declares. It won't break if that constant's generic signature is more specific than I would write by hand. The cost is that the project must compile at a Java level that supports `var`, so I'll confirm the language level before relying on it. The emission order stays exactly as it is. That means start, create or reuse, the property setters, the hash write guarded by `inserting` or an unequal remembered value, then end with true. Nothing about that order should change.

The same mismatch shows up in sibling classes, and they need matching edits to build as a set. `SearchPreviewContent` and `SwitchingLambda` have the same `ComposeNode` and `LayoutKey` locals. `LayoutHelper` has similar issues: the factory and key locals, the `endRestartGroup` result, the ref holder, and the focus-target reader type. `SearchPreviewContent` also appears to need its interface reference adjusted. Other files probably carry the same pattern, so I'll search for `FocusedView` casts on owners and for the `ComposeNode` and `LayoutKey` declarations.

The main check is that the module compiles. Beyond that, a test should confirm that the hand-emitted layouts still create a node on first composition. It should also confirm that they reuse the node on recomposition, and that they skip the key-hash update when the remembered hash already equals the compound key. For the observer branch, changing a state read inside the observed action should fire the `ON_CHANGE` callback for that node. Tag 1 should still supply the Android composition locals to its content.